Saved route lists use two different destination icons: one for routes with an intermediate waypoint and a default one for routes without. Rows are recycled, so a non-waypoint route must always show the default destination marker. Today that depends on a copy of the layout's initial drawable that is kept on the row's ImageView tag. This is indirect and easy to break. Both saved-route lists should state the default icon explicitly.

Right now, when MisRutasListAdapter inflates a new row, it reads the current drawable of rutasGuardadas_destiImage and stores it in that view's tag. On every bind it restores that stored drawable before checking isPuntPas, which may switch the icon to marker_desti_c. RutasGuardadasListAdapter does the same thing. This works only because the tag is never used for anything else and because whatever src the layout happens to declare is taken to be the right default. The real rule is "no waypoint means marker_desti", and the code never says that. It also keeps a Drawable object on every row. I could keep the tag and just add comments, but the intent is simpler to read as a direct setImageResource(R.drawable.marker_desti) in the same reset block that already hides rutasGuardadas_puntPasView.

With that, the inflate branch goes back to a plain null check, and the Drawable import is no longer used in either adapter. I still need to check that both listitem_mis_rutas and listitem_rutas_guardadas declare marker_desti as their initial src. If either one uses a different image, fresh rows change appearance. I change both adapters together so the two lists stay consistent. A test should bind a waypoint route and then reuse that same convertView for a route without a waypoint. It should assert that the icon is marker_desti and the waypoint view is GONE, and check the reverse order too.